The phone-verification test is flaky after logging in as "nocertuser". It assumes the real-name checking dialog always lies under the home screen, but the order of the two screens depends on when the server replies arrive. The test should reach the checking dialog reliably whichever screen ends up on top.

Right now, after tapping login, the test waits until driver.settle() yields MainActivity. It then calls driver.back() and expects CertificationDialogActivity underneath. That only works when both starts land in one pass with the ask first. When the replies arrive in the other order, the dialog ends up on top. Then the wait for MainActivity fails, or back() pops the wrong screen. The comment states an order that the app does not guarantee.

I'll widen the wait condition so it also accepts driver.current() being CertificationDialogActivity. After that I take the ask by position: if home is on top I go back to reach it, otherwise the current screen is the ask. The assertEquals on the class still checks that we really landed on the dialog. I'm not forcing an order with timing hacks because the app's behaviour is legitimately racy. The test should cover both orders and pass for each, then carry on with tv_submit as before.